The All tab's ad banners (in HomeAllPresenter) need the same Tanx ad request that the home page already sends for its skip banner. Today that request is assembled only inside handleSkipBanner. Copying it would let the two requests drift apart, so both screens should send one identical request, with the same device and screen fields.

Right now handleSkipBanner builds a HashMap<String, Object> inline. It puts fixed entries such as type "3" and position "1", then device and network values such as the IP, the real IMEI and the Android ID. The existing comment says the values go in as returned, so width, height and pixelRatio keep their own types in the Object map. The map then goes to ADApi with a HomeTanxAdSubscriber, which stores the reply on the bean; a null bean means nothing is shown. HomeAllPresenter needs the same map. Copying the block into it is the obvious shortcut, but any later change to one request would then miss the other.

I'll move the map building into a package-private static method on HomePresenter. It returns the map, and handleSkipBanner calls it. It can be static because it reads only static utilities, so HomeAllPresenter can call it without a HomePresenter instance. Probably it has to live in the same package for that access, which I still need to check. The comment moves onto the method and names HomeAllPresenter as the second caller. The keys, the values and their types stay exactly as they are, and the subscriber wiring and null-bean handling are untouched. A test should pin down that the built map has type "3" and position "1", and that width, height and pixelRatio keep their non-String types.